The BLE action-logging method on the app settings object is being renamed across the project, with the same parameters. The connect-timeout path still calls the old name, so it would stop compiling and the timeout event would go unrecorded before the GSM fallback starts.

When neither `bleConnected` nor `unlockSucceeded` is set on the manager, `onConnectTimeout` logs a message. It then calls `uploadAction` on `getAppSettings()`, which is probably the `LogPostManager`. The call passes `BLE_CONNECTED`, the "连接蓝牙超时" message, `transId`, device type 1, a null MAC and `scanTask.deviceName`. After that it calls `checkFirstTimeGsmResult2`. That method in `LogPostManager` is being renamed to `recordBleAction` and keeps the same signature. The scan-timeout task, `BleLockListener` and `NazheLockManager` are switching at the same time. This call site has to follow, or the build breaks.

I could keep a deprecated `uploadAction` that delegates to the new name. I'd rather have every caller use one name, since all of them are being touched anyway. The arguments and the order stay as they are: the record is written, then the GSM fallback starts. Any remaining callers of the old name elsewhere in the project still need a search. A test should check that a connect timeout in the unconnected, not-unlocked state produces one `BLE_CONNECTED` record with devType 1 and `deviceName` as the Bluetooth id, and then triggers the GSM path. It should also check that nothing is recorded once the lock is connected or unlocked.